MoreButtonHolder posts events and loads its icon through opaque calls such as eventBus.d(...) and com.c.a.g_2.b(context).a(...). Nobody can tell what these do. They should read as the usual EventBus and Glide calls, with the same behaviour, so the holder can be maintained.

Today handleMoreClick does nothing unless function is set. When it is set, it sends two things through eventBus.d: first an OrderedStringPair of "button_more" with section.contentAsString(), then function itself. The icon branch makes iconView visible and chains com.c.a.g_2.b(context), .a(iconUrl), .a(new com.c.a.d.g_2[]{cornerTransform}) and .a(iconView). These names don't say what they do. Reading the arguments, I take them to be EventBus.post and a Glide chain: with, load, bitmapTransform with a Transformation array, then into.

I'm renaming only, not restructuring. The two posts must stay in the same order, since a subscriber probably depends on the pair arriving before the function. The cornerTransform must still be applied, and the branch that sets iconView to GONE stays as it is. The same renaming runs through the other holders, along with their Gson calls, so it should be done consistently everywhere. A test should check that the two events arrive in order, and that the icon loads with the corner transform when it is shown.